The settings class has redundant local variables: a flag in the key-lookup helper that is never changed, and a temporary in the failsafe-mark getter. They add noise and imply logic that isn't there. This should be tidied without changing behavior.

In hasRequiredKeyForCache, a boolean named result is set to false before the loop over nativeStoreKeys and is returned after the loop. Nothing ever sets it to true. The branch that matches a non-null nativeKey equal to key probably returns directly, so result is dead and the fall-through value is always false. I will drop the flag and return false literally. I could instead keep the flag, set it on a match and break, but the early return already expresses the intent, so that would only add state. getFailsafeMark stores getIntFailsafe(GALVERA_SDK_VERSION, 0) in a local and returns it immediately, so I will return the call directly.

Neither edit changes behavior. A small cleanup pass is probably worth applying to the build and file utility helpers too. A test should pin down that hasRequiredKeyForCache returns true for a key in nativeStoreKeys. It should also confirm false for an unknown key and for a null key, and that getFailsafeMark still yields the stored value or the default of 0.